Logging setup and event-bus calls in the app base class use short, unclear method names instead of the names Timber and EventBus publicly provide. This probably breaks the build against the real libraries and hides intent. The calls should use the standard API, with behaviour unchanged.

Right now `initLogging` installs `CrashReportingTree` through `Timber.f`. The lifecycle observer's `onStart` sends an `AppLifecycleEvent` for `ON_START` through `EventBus.d().n(...)`. Neither name explains itself, and they probably do not resolve against the libraries' public API. I want each call to use the library's documented name: `Timber.plant` to install the tree, and `EventBus.getDefault()` with `post` to deliver the lifecycle event. The rest of `onStart`, the `sessionManager.resume()` and `refreshMembership()` calls, stays as it is.

The main risk is choosing the wrong target for each short name. In `CourseScheduleTab`, `EventBus.d().q(Toggle(true))` has to become `postSticky`, not `post`. If I collapse it into a plain post, a subscriber that registers after booking would probably miss the toggle. Other call sites with the same short names probably need the same fix, so I need to search the project for them.

Tests should check three things. The build succeeds. After `initLogging` the crash tree is planted. `ON_START` reaches subscribers. A late subscriber still gets the sticky `Toggle`.